The promo-app list code still uses video-era names. The field holding each entry's Play Store package id is called videourl, the item is called movieData, and related names say video or image. Rename them so they say they hold app data, which makes the list code easier to read and maintain.

In SkipActivity, the loop over the JSON response starts at index 2. For each entry it reads app_name, app_url and app_icon into the fields title, videourl and thumbnail_name. It builds a MyImage called movieData and appends it to arrayList before handing the list to AdsImageAdapter. The value in videourl is a package id that the adapter appends to a Play Store details link, so the name is misleading. MyImage exposes the same value as getVideoUrl(), and the adapter's icon view is called videoview.

I only rename things and leave the behaviour alone. videourl becomes appUrl and movieData becomes appData. The same rename has to happen in MoreApps, which has an identical loop. In MyImage the accessor becomes getAppUrl(), and AdsImageAdapter must call the new accessor or the build breaks. I keep the JSON keys, the loop bounds and the order of the constructor arguments exactly as they are. A test should check that a parsed entry's getAppUrl() returns the app_url value.